The dialog and toast helpers still cast the result of findViewById to Button, ImageView, TextView and similar types. With generic findViewById these casts are redundant and raise lint warnings. They should go, with unused imports and leftover locals cleaned up, and behaviour must stay the same.

In ExitDialog the constructor looks up confirmButton, cancelButton and closeImage through findViewById with an id resolved by ResourceUtil.getResourceId, and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop them and keep the assignments to the typed fields, so inference still yields Button and ImageView. The resource lookups are unchanged.

The same cleanup applies to the sibling helpers. In PopUpDialog, where a cast only existed to call setOnClickListener on a Button or to reach a LinearLayout, the plain View result is enough. That leaves the LinearLayout import and an unused LayoutInflater unneeded. ToastUtil's needless null-initialised toastView and gameName alias can collapse too. A test only needs to confirm that the dialogs and toast still inflate and respond to clicks as before.